Every test class that uses the stub server has to remember to reset it, in setUp, tearDown or both. When a class forgets, stubbed responses and recorded requests leak into the next test. Each test should get a clean server without per-class cleanup code.

OrderPollerTest gets its server from a field initializer, `TestServer.start()`, and relies on an @After `tearDown` that calls `server.reset()`. CartResultTest, OrderScreensTest and other classes repeat the same pattern, some resetting both before and after each test. That is duplicated boilerplate, and the cleanliness of each test depends on every author adding it. The sensible home for the reset is the single entry point every test already calls. I plan to move it into `TestServer.start()`, which I still need to confirm and change. JUnit builds a new instance per test, so the field initializer runs before each test, and a reset there gives every test a fresh server.

With that in place, I drop the @After method and its `org.junit.After` import here and do the same in the other test classes. One edge case: nothing resets after the last test now, so state stays behind until the next `start()`. That is harmless as long as every user of the server goes through `start()`, which I should check. A useful test would stub or record something in one test, then check in a following test that `lastParams` and the stubs are back to their defaults.